The thing-description manager can only load a single description file into a cache map the caller supplies. Unlike the head and human managers, it offers no lock-guarded way to look up the description for a frame, find an earlier description, register a folder's saved descriptions, or clear its cache. Callers have to handle locking and caching themselves, and those steps can interleave with writes or removals for the same path. Thing descriptions should be read, scanned and cleared through the same synchronous, per-path and per-frame guarded calls the other features use.

Right now this object only has `loadDesc`. It reads a description file under `ExternalFilesDirectory`'s read lock and, when the read succeeds, stores the result in a `TreeMap` keyed by its segment time. Everything else about thing descriptions happens elsewhere with no guard. The head manager now runs every cache action synchronously under its `FeatureGuard`, using `runForPathFrame` or `runForPath`, and hands lookup results back through an `AtomicReference`. I want the thing manager to work the same way so callers get one consistent model. The directory also probably has to be reached through its `INSTANCE` now, as the head manager's read does, so `loadDesc` changes to match.

For the per-frame lookup I lock on the path and the frame index from `VideoUtils.frameIndex(timestamp)`. I still need to check that this index matches the one the writer uses; HeadRecognizer divides by 33333 directly, and if the two disagree a read and a write for the same frame would take different keys. Looking back over earlier descriptions crosses frames, so it takes the whole-path lock. It returns the (frequency + 1)-th description before the timestamp together with its time, or null when there is none. Registering a folder's descriptions as placeholders also runs under the path lock. Clearing everything runs under the feature-wide guard.

This relies on `customRecognizer` being the thing feature's guard, and on four action classes that still have to be written. A test should check that a frame lookup reads the file once and then hits the cache. It should check that the backward lookup with frequency 0 gives the nearest earlier entry and gives null when nothing precedes the timestamp. It should also check that clearing empties every path's map.